The test for picking a picture from a folder, cropping it and showing it in the note passes even if the app ignores which folder the user taps. That happens because the tapped folder is also the first one found. The test should catch a picker that shows the wrong folder's pictures.

In pictureIsPickedFromAFolderCroppedAndShownInTheNote, the fake media rows list the Holiday beach picture first and the Cats picture second. The test then goes on to open a folder. Judging by the beach fixture, that is probably Holiday. So the first bucket the scan meets and the tapped bucket are the same. If the picker quietly used whichever bucket it saw first, or kept some "current" bucket left over from the scan, the test would still pass.

Swapping the order of the two MediaRows.images entries puts Cats first. Then the only way to reach beach.jpg is to honour the tapped bucket. I also add a short comment saying the order is deliberate, so nobody "tidies" it back. The rest of the test is left alone, and no production code changes. The later assertions presumably check the cropped beach picture, and they should still hold. I should confirm that nothing further down depends on row position, such as picking the first grid item.